ThemedContentLambda is still typed against androidx.compose.runtime.Composer, while the theme code that builds and uses these lambdas, such as AppTheme, now works with the j_2 composer type. The lambda should accept and pass j_2 so themed content composes consistently with its callers.

Today ThemedContentLambda stores its content as a Function2 of Composer, Integer and Unit, takes the same type in its constructor, and in invoke casts the first argument to Composer. It then reads the change flags, and when the low two bits equal 2 it skips the body if the composer allows it. AppTheme and ListScreen now declare their content and composer parameters with j_2, and the restart groups are n_2. So this class no longer matches what it receives. At best its generic types disagree with the call sites, and at worst the cast in invoke fails at runtime. What the j_2 name stands for is unclear to me, but it is the type the surrounding code now uses.

I'm changing only the types: the import, the field, the constructor parameter, the unchecked cast and the cast in invoke all move to j_2. The skip check and the darkTheme capture stay as they are. Wrapping or adapting the old Composer type would add a layer for no benefit. ThemedSurfaceLambda already has the identical change, and other Composer users probably still need a look. A test should pin down both paths when invoke is called with a j_2. With flags of 2 and a composer that is skipping, it skips. Otherwise it runs the content.